In the charm shop, buying a fortune charm (type 3) or a wish charm (type 4) and then tapping 立即使用 in the purchase success dialog uses the charm straight away. This happens even when another charm of the same kind is already working for that group, so the working charm's effect is silently replaced. Before using it, the app should ask the user to confirm, for example: "使用雾城侦探转运符会立即覆盖掉星海少年转运符的效果，确定使用吗？". That way nobody loses an active charm by accident.

Today the confirm handler in the buy-success dialog of EfficaciousCharmActivity has its branches swapped. For types 3 and 4 it calls presenter.exchangeCharm at once. For every other type it calls presenter.loadUsedCharm. The comment on the handler says the same thing, so it is wrong too. The code that runs after the used charm is loaded already knows how to ask first. When the fortune in use is on time, or the wish in use has a comic_id, it opens UserCharmDialog. Otherwise it exchanges directly. The fix is to swap the branches so types 3 and 4 load the used charm first, and all other types exchange at once. I will correct the comment as well. I keep the decision inside the existing loaded-charm path and do not add a second check in the click handler.

With that path now reachable, bindData(bean) hands UserCharmDialog a shop goods bean. The dialog binds MyCharmBean, so probably it needs that type to show and use the charm. I will convert the goods bean to a MyCharmBean through a Gson round trip, since the field names overlap, and not write a mapper by hand. Fields with different names would stay empty, so the title, name and level the dialog reads still need a check.

The test seeds runes_at_work with a type 3 charm for 星海少年 in group 1 that is used and not yet expired. It then calls showBuySuccess for a 雾城侦探 转运符 bought in the shop, clicks charm_buy_success_confirm, and waits for tv_charm_des. It asserts the exact overwrite wording, which covers both the new order of the branches and the converted bean. It removes the seeded row in a finally block so other tests are not affected.